Several Robolectric test classes for the FAQ screens, the study-center course pages and others each repeat the same boilerplate. They start the stub server, sign in and clear recorded requests before each test, settle the server afterwards, and often carry their own private check for "a request to this path contained this text." The copies have already drifted: at least one class never settles the server after its tests. I want one shared piece that owns this lifecycle and the request check, so every test class behaves the same and new tests cannot forget a step.

Today FaqJobsTest keeps a plain StubServer field. In its @Before it calls startServer(), then signIn(), then clearReceived() on the server. Its @After calls settle(mServer). All three helpers come statically from OrderJobsTestSupport. It also has a private received(path, part) method. That method walks mServer.received() and returns true when a request's path equals the given path exactly and the part appears in either its non-null query or its non-null body. A second private method, find(path), returns the first recorded request with that path.

FaqListJobsTest and FaqAnswerRulesTest carry the same setup and teardown. From the calls they make, they probably also carry the same received helper. CoursePagesTest has the @Before but no @After at all, so its tests never settle the server. That gap is the real cost of copy-paste: each class decides for itself which steps to include, and nothing ties teardown to setup.

The code suggests two simpler fixes. One is a common base class. The other is a static received(server, path, part) next to the helpers already in OrderJobsTestSupport. The static helper would remove the duplicated matching loop but would leave the @Before and @After pairs scattered, so a missed settle would still be possible. A base class would tie every test to one superclass for what is only fixture wiring. I prefer a JUnit rule that lives beside OrderJobsTestSupport in the order package. Its before-step starts the server, signs in and clears received requests, and its after-step settles. Start and settle then always come as a pair.

I will also put received(path, part) on the rule, with the same semantics: exact path match, substring in the query or the body, and null-safe on both. If I keep the field name mServer, the call sites only change from received(...) to mServer.received(...), and the assertions read as they did. Some tests still need the raw server. FaqJobsTest's find() iterates the recorded requests, and FaqListJobsTest calls clearReceived() mid-test before opening the "my list" screen. So the rule has to expose the server through a get() accessor, and those spots switch to mServer.get().

Edge cases to watch: no @Before should remain in these classes that depends on the server already existing, because rule ordering relative to @Before is easy to get wrong. FaqAnswerRulesTest has other instance state, mEvents, which just sits next to the rule field. Imports of signIn, settle, startServer, After and Before become unused and must go. StubServer stays imported only where find() or similar helpers still name StubServer.Request. The same conversion applies to the other test classes that repeat the pattern, not only the three I have looked at closely.

For verification, the existing assertions are the test. Every check on getUserGoodsCategories, addQuestion, getKnowleageList, addCSProFAQQuestion and the like should keep its meaning, because the matching logic is unchanged. What the suite should pin down is that each test starts signed in with an empty request log, and that the server is settled after every test. That now includes CoursePagesTest, so leftover background work from one test cannot leak into the next.